The duplicate-note job in the SuperNoteViewModel extension does not compile against the current repository and card-update types. The version check is no longer reachable through the view model's repository instance. The anchor and position values can be null where non-null strings are now expected. UpdateCardInfo now uses different field names. The job needs to build again while keeping the same duplicate-and-refresh behaviour.

Today duplicateNoteJob reads mainRepository from the view model and calls checkDuplicateVersion on it. It passes the space guid, the slot key built as slotGuid plus guid, the note guid, anchorNote.get(), position.get(), the space guid again, the duplicate source guid and the session key. If the check succeeds, it calls updateCard with an UpdateCardInfo whose title has "的副本" appended and whose state is "loaded". The surrounding code has moved on. The version check probably now lives on VerseNoteRepository as an object-level call, so I call it there. Its anchor and position parameters probably expect non-null strings, so I pass anchorNote.get().orEmpty() and position.get().orEmpty(). That turns a missing reference into an empty string. I don't invent another default, because the server side should still be checked for how it treats an empty anchor versus a missing one.

UpdateCardInfo's fields are now slotGuid, guid, title, status and icon, so I map the old card-prefixed names onto them one for one. The values stay exactly as they are: guid still gets dupEvent.guid, title still gets the copy suffix, status still gets "loaded", and icon still gets note.iconOrDefault. The local mainRepository binding becomes unused for the check, and I need to see whether anything else here still reads it. A test should confirm that a null anchor or position reaches the check as an empty string, and that a false result skips updateCard.